The bridge client for the sharpgirls web view looks up its success toast text with a raw numeric resource ID. That ID breaks silently if resources are renumbered, and it hides which message is meant. The toast should be referenced by its named string resource, like the rest of the app moving off hardcoded IDs.

In WebViewBridgeClient, case 0 of the bridge callback shows a toast built from this.fragment.getString(2131231888). It then reads the activity's intent for extras such as "channel_sid". The literal integer is fragile. Any regeneration of the R class can shift it, and the toast would then show the wrong text or throw a resources-not-found exception. It also makes the code hard to read. The same kind of literal is being replaced elsewhere, for example in CustomAmountListener, MicClickListener and ChannelMenuListener, so this follows that pattern.

I'm mapping the ID to R.string.bind_success, since this branch is the bind-success path. That also needs an import of com.duowan.mobile.jlmusic.R. I still need to confirm that bind_success exists in that package's strings and resolves to the same text. Nothing else in the branch changes. A test should check that the success case shows the bind_success text and still reads the channel extras from the intent.